The chat loading coroutine builds its flow pipeline out of two classes, db.o_2 and db.q_2, whose names say nothing about what they do. Anyone reading the chain has to guess which wrapper is the completion/catch step and which one chains a step onto the flow, and the nesting matters because it decides which steps the error handling covers. The pipeline should be expressed with flow helpers whose names state their role. Its behaviour, nesting, handlers and launch scope stay exactly as they are.

Right now LoadChatFlowCoroutine launches, in coroutineScope, one flow built inside out. It starts with loadGiftConfig running on the IO dispatcher, then SetIdleStateCoroutine, then an o_2 wrapper with a lambda that calls handleReplyError(1, chatViewModel), then LoadErrorHandler, then InitialCounterValue(3, null, 0), and finally ApplyGiftsCoroutine. Each layer except that callback layer is a q_2. The comment above the call already warns that changing the nesting changes which steps the catch covers, yet the class names give the reader nothing to check that against. The same pair of classes shows up in LoadMoreCoroutine, SubmitFilteredFieldsAction, LoadCharactersAction and FetchMatchCountAction, so this is a shared naming problem and not a local one.

I plan to move every call site onto two app.compat types: OnCompletionFlowShim in place of o_2 and MergedFlowShim in place of q_2. They keep the same constructor shapes, so each call is a one-for-one swap and the nesting stays as it is. I don't want to rewrite the chain as idiomatic FlowKt operator calls yet. Doing that would risk reordering the catch, completion and step layers, and the order is exactly what the comments say matters. Renaming first keeps the change mechanical. FetchMatchCountAction also calls ab.G_2.v as a coroutine launch, and that moves to app.compat.CoroutineBuildersShim.launch in the same sweep.

The edge case I care about is semantic drift. The new types have to delegate to the same logic, including the Function3 callback signature and how the wrapped step is invoked. A test should run this chain with loadGiftConfig throwing and check two things: handleReplyError(1, …) is called, and the LoadErrorHandler path runs. A second run where the config loads successfully should check that ApplyGiftsCoroutine gets the value. Any remaining imports of db.o_2 and db.q_2 elsewhere still need a search.